The dialog-building code is hard to read. Every `CustomDialog` setup block names its lambda argument `bbb`, so lines like `bbb.findViewById(...)` and `bbb.dismiss()` hide what the object is. The channel lookup helper on `ChannelName` has an unreadable name, `getChNkjdahg`, that says nothing about what it returns. Both show up in several screens: the "me" page, the main page, the product list and the exit-progress dialog. I want these names to say what they mean, so the code can be read and reviewed easily. Behaviour must not change.

In `MeFragment`, two places build a `CustomDialog` with a layout id and a setup lambda. One is the sort-order wheel picker opened from `me_3`, and the other is `displayLove`. Each lambda takes the dialog as a parameter named `bbb`, then calls `findViewById` on it to wire up views and `dismiss()` on it when saving or closing. `loadProducts` gets the channel string from `ChannelName.getChNkjdahg(MyApp.instanceDelegate)` and passes it to `listProducts`. Neither name tells a reader what it stands for. The other screens have the same problem: `MainFragment.displayBg` and `displayLove`, `ProductTool.displayExit2`, `ProductsActivity.showUnlockDialog`, and `ProductsActivity.loadProducts`.

This is purely a naming problem, and I want to fix it without touching behaviour. I will rename the lambda parameter to `dialog` everywhere it is `bbb`, because that is what the object is. I will rename the channel helper to `getChannel`, because that describes the value the callers pass on as the channel argument. I also considered the implicit `it` for the lambdas. I am not using it because these blocks are long, and in several of them the dialog is used inside nested `clickWithTrigger` lambdas. There `it` would either be ambiguous or refer to the clicked view. An explicit, meaningful name is clearer.

There is one wrinkle in `MeFragment`. Both call sites assign the result to a local `val dialog`, so the new lambda parameter `dialog` shadows the variable being declared. Inside the lambda the outer `dialog` is not usable yet anyway, because it is still being initialised. Every use inside should resolve to the parameter, which is the intended object. The compiler may flag the shadowed name with a warning, which I can accept. The nested `clickWithTrigger` blocks that call `dialog.dismiss()` also need a check: they should still close the dialog passed into the lambda, as `bbb` did before.

Renaming the `ChannelName` method affects more than this file. The declaration itself has to change, and `ProductsActivity.loadProducts` calls it too. I still need to search the whole project for any other callers of the old name, because missing one breaks the build. Also, if anything reflects on this name or lists it in a keep rule, that needs a look as well. The `bbb` renames are local to each lambda, so they cannot leak. I will still do them in `MainFragment`, `ProductTool` and `ProductsActivity` at the same time, so the style stays consistent.

I am not changing any logic around these names. That covers the VIP check that sets `iv_member` to `INVISIBLE`, the wheel's `setSortType` call, the bitmap save path, and the arguments to `listProducts`. Each edit should replace an identifier and do nothing else.

As for verification, the main check is that the project compiles with no leftover references to the old helper name. After that, a quick manual pass is enough. The sort wheel should still update `me_3` and close on save. The love card should still close from `iv_dis` and after saving. The product lists should still load with the same channel value as before. If there is a unit test around `ChannelName`, it should call the new name and expect exactly the same return value.